The field names on our generated view-binding classes no longer match the view ids the layouts use. The search input dialog's edit field is still exposed as inputEdit, and the feedback and contact-select screens have similar stale names. Callers have to guess which name belongs to which view. The binding fields should be renamed to match the layout ids, with behaviour left unchanged.

The search dialog binding holds its EditText as inputEdit. SearchInputDialogBinding declares that field and the constructor parameter of the same name. SearchInputBinding then uses it in many places: clearing the tag after mapping, setting the hint, setting the input type (guarded by getBuildSdkInt() >= 3), setting the max length through TextViewBindingAdapter, toggling visibility, and attaching the text watcher with viewModel as the after-change callback. The edit area's layout id is now contentEditArea, so I rename the abstract field and the constructor parameter together with every use in the concrete class. A getter or alias that keeps the old name would leave two names for one view, so I don't add one. The dirty-flag masks and the order of the calls stay exactly as they are. Only the reference changes.

The same mismatch shows up elsewhere. In ContactSelectBinding2, searchInput becomes etContactSearch. In FeedbackBinding, input becomes etContent, and FeedbackSubmitListener, which reads binding.input in onChange, has to follow. The item bindings move to mainView. Any activity or fragment that reaches into binding.inputEdit or the other old names will stop compiling, and I still need to search the project for those uses. A test should check that the dialog's hint, max length, visibility and text-watcher callback still land on the renamed EditText, and that typing in feedback still updates the view model's input text.